If a user presses back while the splash screen is showing, the splash closes, but MainActivity still opens about two seconds later. Backing out of the splash should leave the app closed. A test should confirm that no activity is launched after the splash goes away.

Today toMainActivity() posts its delayed jump on a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel the callback. When back is pressed during SPLASH_DISPLAY_TIME, the activity finishes and is destroyed, but the queued runnable still fires. It calls jumpActivity to MainActivity and then finish() on an activity that is already dead. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending jump whatever the reason the splash is torn down, including back, system finish, or configuration teardown. Handling it in onBackPressed instead would only cover one path.

The test sets the privacy-agreed flag in MMKV so the delay path is taken. It builds the activity with ActivityController and calls onBackPressed, then checks isFinishing. It drives pause, stop and destroy, and asserts that nextStartedAfterSplashDelay() returns null after the delay. The existing happy-path test should still see MainActivity start.